In the bus line result screen, the field that holds the filtered list of lines actually shown in the expandable list is named `lineItems1`. It sits beside another list called `lineItems`, and the two are easy to confuse. A comment already has to warn that `groupId` indexes the filtered list and not `lineItems`. The click listener that closes the screen also takes a parameter with a meaningless name. I want these given clear, descriptive names so the code reads correctly at a glance. This is a readability cleanup only, and nothing the user sees should change.

Right now `showResultList` builds a fresh list each time it runs. It keeps only the items whose bus line name starts with "海宁" and strips those two characters from the name. That list is stored in `lineItems1` and passed to the `BusLineExpAdapter`. Later, when `tvCat` is tapped, the code looks up `lineItems1.get(groupId)` to pick the line to send to the map activity. The index only works because it refers to the filtered list behind the adapter. The name `lineItems1` says nothing about that, and next to `lineItems` it invites someone to read from the wrong list. The existing comment is a workaround for a bad name.

I'll rename the field to `shownLineItems`, because what sets it apart is that it holds exactly what the list view shows. I'll update the three places in `showResultList` and the lookup in the `tvCat` handler, and rewrite the comment to use the new name. I'm keeping the comment, since it still explains why `groupId` must not be used against the unfiltered list. While I'm in the file, I'll also rename the `onClick` parameter `arg0` in the menu button listener to `v`, to match the other `onClick` in the file.

Nothing about behaviour changes. The filtering, the name trimming, the adapter setup and the map intent all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to `lineItems1`. Probably nothing does, and the compiler will catch it if something does. No new test logic is needed. Any existing check that tapping a shown line opens the map with the right `busLineItem` should still pass.